When the red-money winners ticker gets a longer list and then a single winner, the old scroll loop keeps running. The lone row can be scrolled or rotated away, or the loop can come back on re-attach. New non-empty data should start clean and show from the top.

Today `setData` in VerticalAutoScrollView2 rebuilds the rows for any non-empty list, but it only calls `stopAutoScroll()` inside the branch for two or more items. So when a one-item list replaces a multi-item one, the handler's queued ticks, the scroller's offset and any loop parked in `resumeOnAttach` all survive. The next tick probably rotates the caller's list and shifts rows that no longer match what was bound. The fix is to stop everything up front for every non-empty input: stop the loop, clear `resumeOnAttach`, force-finish the scroller and `scrollTo(0, 0)`, and only then bind rows. The multi-item branch then just queues a fresh loop. Null or empty input keeps its current behaviour of changing nothing, and the comment says so.

Keeping the stop in the size > 1 branch alone would not cover the single-item case, which is the bug. VerticalAutoScrollView3 has the same `setData` shape and needs the same change. A test should feed two winners and then one. It should idle the main looper past the scroll interval and assert that exactly one child remains.